The shared base class that every presenter in the app extends is simply called Presenter. The name is too generic and does not say what the class is for. It should get a more specific name, applied consistently across all modules, so the presenter hierarchy reads clearly and the bare name no longer collides with other presenter concepts.

ChallengeDetailUpdateAction is an Action1<Any> that stores a presenter typed as the common base class. In call it switches on kind. Per its doc, kind 0 expects a challenge presenter and a Challenge. Any other kind expects a NutritionHistoryCardPresenter and a list of history items, and a mismatch throws ClassCastException. The stored type is only an upcast holder. Once the base class is renamed, this constructor parameter and its import have to follow, or the file no longer compiles. The cast logic itself stays as it is.

I could keep a typealias under the old name so files like this one compile untouched. But then two names would remain for one type, and the old one would keep creeping back in. So I am renaming every reference instead, including the other presenters that extend the base class directly, such as OnboardingPresenter and WeekScheduleWidgetPresenter. Callers pass concrete subclasses, so they probably need no change, though I still have to check that each of them reaches the base class. The build is the main check. Beyond that, a test should confirm that each kind still casts to the right presenter and still throws ClassCastException on a mismatch.